When a notification arrives, the lock screen darkens its wallpaper so the notification is readable. Once the notifications are read and removed, that darker shade should go away: the next time the screen locks, the wallpaper should show with only the light shade. When a new notification arrives after that, the darker shade should come back. A stale dark shade with nothing to read makes the lock screen look dimmer for no reason. I want the shade to follow whether notifications are actually present, across unlocks and re-locks. I also want a test that holds this in place.

The lock screen window puts a LayerDrawable behind the lock_screen_pager. Layer 1 is the shade over the wallpaper. The existing notification test posts a notification, checks that NotificationController.getInstance().hasNotifications() is true, and checks that auto-wake took a wake lock. Nothing checks the shade, so it is probably set when a notification shows and never reset. It needs to track the controller's state and react when notifications disappear and come back, not only the first time one appears.

The full cycle is: notification posted, dark shade. All notifications cancelled and onNotificationRemoved delivered, so the controller reports none. The user unlocks and the screen locks again, and now the shade should be light. A fresh notification then darkens it again. The last step happens while the window is already up after screen-off. So evaluating the shade only when the window is built or shown is not enough. It also has to update live when the controller gains a notification. Evaluating only on notification events would miss the re-lock case, because nothing is posted between the unlock and the next screen-off. I need both hooks: on showing the window, and on notification changes. The "fades in" wording suggests the change may animate. If it does, the alpha must reach its final value within the idling the test's post helper performs, and that helper still needs a look.

For the test, I read the shade through the window that ShadowWindowManagerImpl holds. I find the pager there and take getDrawable(1).getAlpha() from its background. With a notification present I expect 178, and with none I expect 50. To unlock, I set the pager's current item to 0. That is probably the unlock page, since the pager starts at item 1. I then idle the main looper so the dismissal goes through, and send ACTION_SCREEN_OFF to lock again. I idle for a few seconds after removal so any pending timers or animations settle before I check hasNotifications() is false.

One edge case is that the removal arrives while the window is still showing. The shade should then be correct by the next lock at the latest. I also need the window lookup to take the first view the window manager holds. That works only if the lock screen is the only window added, which the default-wallpaper changes in the related tests should not disturb.